The test class doc comments open with internal journey or issue numbers such as "J40" or "Issue 56". These labels mean nothing to anyone reading the tests and go stale. Each comment should describe only the behaviour its test covers, so it reads on its own.

The KDoc above ManagedAppTest starts with "J40 from the start:". That label is a catalogue number that nothing in the code refers to, and the description that follows already says what the test proves. Other test classes carry the same kind of prefix: J41/J42 on MyPlanTest, J43, J44, J54, and several more. Some individual test methods in MyPlanTest begin with "Issue 56:" or "Issue 73:". So this is probably one sweep across the test sources, and the remaining test files likely need the same look.

I am removing only the label and keeping the rest of each sentence word for word. That way the behaviour described stays intact, and "From the start" still says the test boots the app from launch. I am not adding a replacement ID or a cross-reference, because that would bring back the same staleness. Nothing at runtime changes and no test logic is touched. The only check needed is that the sources still compile and the suite runs unchanged.